The burst-save handler in the watermark camera screen no longer matches the rest of the app. The capture library now lives under a different package, the toast helper has moved, and the activity's saved-photo location and shots-per-press fields carry new names. As things stand the handler won't build. It should work as before: show each saved shot, tell the gallery about it, and after the last shot of a burst stop capturing and say the photo was saved to the album.

ImageSaveHandler still imports PhotoCapture and CaptureException from lib.camera.capture and ToastUtil from lib.common. The activity and the other capture callbacks now take these from photo.capture.core and common.util.ToastUtils. The handler also reads activity.imageUri and activity.continuousCount. SYXJZTSSDH exposes these as imageSource and shootingMode, so every reference fails to resolve. I'm switching the imports to the new packages. I'm bringing in ToastUtils under the alias ToastUtil so the call sites in the body don't change, and that follows what UploadHandler already does. I could instead rename every toast call to ToastUtils, but the alias keeps this change to imports and field renames. The onImageSaved override keeps its PhotoCapture.SavedResults parameter, which matches what ImageCaptureHandler now uses.

The logic itself doesn't move. It stores savedUri, or Uri.fromFile(file) when that is missing. It hides the preview and loads the image inside runOnUiThread. It resolves the file path for the media-scanner broadcast. It treats the handler whose index equals shootingMode - 1 as the last one of the burst. Because index starts at 0, a single-shot press (shootingMode 1) ends on index 0. I'm updating the comment that explains this so it names shootingMode. Other users of the old field names and packages still need a search. A test should check that only the final index calls stopCapture and shows the toast, and that a null savedUri falls back to the file's URI.